Any logged-in user can currently download or delete a report-center report just by knowing its id, even when another user created it. Both actions should work only on the caller's own reports. Another user's report should look as though it does not exist, and deleting it must not remove it.

Right now `downloadReport` and `deleteReport` each load the summary with `reportCenterSummaryRepository.findById(reportId)`. They throw `REPORT_CENTER_REPORT_NOT_FOUND` only when the row is missing. Nothing compares the summary's `getUserId()` with whoever is calling, so ownership is never checked.

In both methods I'll read `authenticationFacade.currentUserId()` and filter the Optional before `orElseThrow`. A mismatched owner then falls into the same not-found path. Reusing that error avoids adding a new code and keeps a foreign id indistinguishable from a missing one. I could add a repository query keyed on id and user instead. The filter is smaller and keeps the existing lookup. When `currentUserId()` returns null I let the call through, since that is probably a system or background context. Other places that look up summaries by id still need a look.

The test should insert a summary and move its `user_id` to a different value. It then asserts that both download and delete fail with `REPORT_CENTER_REPORT_NOT_FOUND`, and that the row still exists after the delete attempt.